The flag named homeOnly does not mean home games only. It filters the game lists down to games that involve the favorite team, and the setting, log lines and menu already call this "own team only". Comments elsewhere repeat the wrong meaning (sponsor rows, home games). Rename the flag and fix the comments so readers and maintainers are not misled.

The shared DataManager holds a public boolean homeOnly. Every filter that reads it keeps a game when game.involvesFavorite() is true, whether that game is home or away. That happens in TableReloadTask when it builds resultRows and scheduleRows, and in getGameAt. The preference key is save_show_own_team_only and the log text says showOwnTeamOnly, so only the field name and a few comments carry the "home" idea. In the calendar-entry method of TeamTabsActivity, the comment says the scroll position moves past "sponsor rows", but the value is scheduleRows.size(). The comment there also says "home games". A comment in CalendarActivity about reloading "away games and scorers" actually guards reloadCalendar.

I'll rename the field to ownTeamOnly rather than keep the old name and explain it in comments, because the name itself is what misleads. Since the field is public, every reader and writer has to change with it. That covers MainActivity's initialize, the menu toggle and the title logic, plus TableReloadTask, getGameAt and this method, and a project-wide search should confirm none are missed. Behaviour should stay identical: the same preference key and defaults. A compile plus a quick check that toggling the menu still filters both lists is enough.